The layout-node emission code in our composables refers to the node constructor and the node setters through unreadable single-letter members on `r1.j_2`, such as `b`, `d`, `e`, `f`, `g` and `h`. Anyone reading `LabeledImage` or the card and page sections has to guess which setter receives the measure policy, the locals, the key hash or the modifier. These references should carry descriptive names so the emission sequence can be understood and reviewed.

Right now `LabeledImage` takes its node factory from `r1.j_2.b`. It then passes the measure policy, the current composition local map, the key hash and the materialized modifier to `D0.B_2.r`/`m` along with `r1.j_2.f`, `e`, `g` and `d`, and calls `D0.B_2.p` with `r1.j_2.h`. The behaviour is fine. The problem is that the names say nothing, and the comment describing these calls covers only four of the setters and says nothing about `r1.j_2.h`. I plan to give the companion a descriptive name, `ComposeUiNodeCompanion`, and name its members after what they do: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'm renaming the members themselves rather than wrapping them in local aliases. `CardSectionContent` already uses locals like `setMeasurePolicy` in one spot, but aliases would have to be repeated at every emission site.

This is a pure rename, so the order of calls and their arguments stay the same. The companion is shared by `CardSectionContent`, `DeliveryMethodRow`, `PageSectionContent` and other emitters, so every reference has to move together or the build breaks. I still need to search the project for any leftover `r1.j_2` uses. There's no new behaviour to test. A successful compile plus the existing UI or screenshot checks should confirm that each argument still reaches the same setter.